Our Robolectric job tests each carry their own copy of the same small helpers. Every class has a private way to tap a view by id or text and let the app run, its own way to click a list row, and its own teardown call that clears the animation library's static animators. The player tests also hold the "play a song from All Songs" helper that the queue tests borrow. These copies drift and have to be repeated in every new test class. I want tapping, row picking and animator cleanup to come from the shared test host, and playing from All Songs to live in one shared place. The tests must behave exactly as they do now.

Right now PlayerJobsTest defines a private tap(idOrText) that calls host.find(...).performClick() and then host.pump(). It also defines a static play(host, row). That helper clicks "All Songs", pumps, casts host.find("list") to AbsListView, calls performItemClick on getChildAt(row), and pumps again. Its teardown calls host.close() and then com.nineoldandroids.animation.ValueAnimator.clearAllAnimations(). InfoJobsTest and QueueTimerJobsTest have nearly identical tap helpers and the same animator line in their teardowns. QueueTimerJobsTest also reaches into PlayerJobsTest.play, so one test class depends on a helper that another test class happens to own.

The fix is to move these pieces onto Host, since every test already holds a Host. Host gets a public tap(idOrText) with the same find-click-pump behaviour. It also gets pickRow(listIdOrNull, row). Given a list id, pickRow finds that list. Given null, it finds the first list shown in the open dialog, or else in the top activity. It then performs the item click and pumps. The animator clearing moves into Host.close(), right after the main looper idles. That is the right home for it, because the nineoldandroids animators are static and survive from one test to the next under Robolectric. With it there, no test class can forget the cleanup. Each teardown in PlayerJobsTest then only calls host.close().

I thought about keeping play on PlayerJobsTest and just having it call the new Host methods. But "play from All Songs" is a playback concern that several classes share, and it should not sit in the player tests. So every call to play(host, 1) becomes PlaybackJobsTest.playFromAllSongs(host, 1), and QueueTimerJobsTest makes the same switch. I still need to check that playFromAllSongs exists with that signature. It should do what play did: tap "All Songs" and pump, then pick the given row of "list" and pump. Row 0 is the header and row 1 is Aurora, and the assertions that Aurora is playing depend on that. With play gone, PlayerJobsTest no longer needs its AbsListView import.

There is one real edge case. The old code clicked getChildAt(row), which is only correct when the list is scrolled to the top. pickRow subtracts getFirstVisiblePosition(), so the child it clicks matches the adapter position even after scrolling. For the fresh All Songs list the first visible position should be 0, so behaviour there does not change. The firstList search also treats any view whose class is simply named RecyclerView as a list, and it skips lists that are not shown. Since AbsListView is the only type pickRow casts to, a RecyclerView found that way would not work with it; the current callers all pass an id, though.

Everything else in PlayerJobsTest is a mechanical rename from tap("x") to host.tap("x"). That covers Share, Equalizer, play, shuffle, repeat, next and fav_button. The private helpers text, tracked, titles and stored stay as they are. InfoJobsTest and QueueTimerJobsTest get the same rename. Their hand-written row clicks become pickRow calls: playFirstSong in InfoJobsTest, and the click on row 2 of now_playing_drag_list in QueueTimerJobsTest.

No new assertions are needed. The existing tests are the check. The player still shows Aurora by Kestrel Bay, Share still sends a chooser carrying the current song's URI, shuffle and repeat are still saved in QueueData, repeat-one still counts a second play, and the heart still favourites a song without blacklisting it. These should all pass unchanged. Running the whole suite in one process also shows whether moving the animator clearing into close() still keeps animations from leaking between tests.